The guide activities are hard to read and maintain. The pager adapter extends a base class with an unclear name and overrides a method called only `a`. The binding lambda types its parameter with another unclear name. Each activity wires its own oddly named page listener. Some helpers are imported from packages that no longer match where they live. I want these guide screens to use the standard ViewPager adapter API and consistent, descriptive names, with the paging behaviour left exactly as it is.

Today `GuideY2IapActivity` attaches `ObserveStateCollector2` as its page change listener. `GuideY4Activity` attaches its own `ObserveStateCollector3`, so each guide screen carries a near-duplicate under a meaningless name. I want one shared listener, `GuidePageChangeListener`, taking the activity just as the old collectors did. I probably still need to check that the two collectors really behaved the same before merging them, and to delete the old classes once nothing references them.

The adapter's base `J_2` and its override `a(position)` are unclear names. I am replacing them with `androidx.fragment.app.FragmentPagerAdapter` and `getItem`, so the override matches the real API. A name mismatch here would stop it being called. The binding lambda's parameter becomes `androidx.activity.ComponentActivity` instead of `i_2`. The imports move to where the helpers now live: `FragmentFinder` to `lookup` and `SignatureCheck` to `integrity`. `GuideY1IapActivity` and `GuideY4Activity` need the same adapter and import fixes, and `GuideY4Activity` the same listener fix.

Behaviour must not change. A null slot in `fragments` still yields a blank `Fragment`, so the pager never receives null. `offscreenPageLimit` stays at 4 here and at 1 in `GuideY4Activity`. A test should page through each guide and check two things: `getItem` returns the stored fragment or a blank one for an empty slot, and the shared listener reacts to page changes as the old collectors did.